This list adapter no longer compiles. `StringUtils.getDimenPx` no longer returns a plain int, and the adapter stores its result straight into an int in three image-loading callbacks: the narration image, the left image and the right image. The adapter needs to build again, and image widths must still be capped at the `sf_px_300` dimension exactly as before, so list items keep their current layout.

Each of the three bitmap callbacks first returns early if the bitmap is recycled. It then reads `StringUtils.getDimenPx(com.sf.login.R.dimen.sf_px_300)` into `int dimeSize` and compares `bitmap.getWidth()` against it. If the bitmap is narrower, the view's layout width becomes the bitmap width. The comment says wider bitmaps are capped at the dimension and the height is left alone. `getDimenPx` now probably returns a floating-point pixel value, so the implicit narrowing to int is rejected. Elsewhere in the project some call sites add an `(int)` cast and others switch to `StringUtils.getDimen`, which probably already yields an int. I could use either approach here. I'll keep `getDimenPx` and add an explicit cast, because that keeps the code matching the comment and changes nothing else about the calculation.

The one behavioural detail is that the cast truncates toward zero rather than rounding. If the dimension resolves to a fractional pixel value, the cap may be one pixel narrower than rounding would give. That is acceptable for a width limit, but it is worth knowing. The cast belongs at all three sites, and the other callers of `getDimenPx` across the project also need a look for the same compile error. A test should check three things: a bitmap narrower than the cap gets its own width, a wider one gets the truncated cap, and a recycled bitmap is still skipped.